The video save screen can crash when the album thumbnail finishes loading after the user has pressed back and closed the panel. At that point the view no longer exists. The late thumbnail result should be ignored quietly instead of taking the app down.

Right now `loadAlbumImage` goes through `binding.root` to hide the `script_pb` progress bar and to load the preview into `script_album_iv`. The shot is produced asynchronously. If back has already closed the panel, the view is gone by the time the result arrives. The `binding` accessor probably asserts that the backing `_binding` is non-null, so it throws in that window. I plan to read `_binding` directly and return early when it is null. A late result has nothing to update, so skipping it is correct.

I'm choosing this over cancelling the pending capture. The capture is started elsewhere, and I'd have to track its lifecycle. A guard at the point of use is narrower and covers every caller. Other async callbacks in this fragment that touch `binding` probably deserve the same look. A test should deliver the image path after the view is destroyed and assert there is no crash. It should also check that the normal path still hides the progress bar and loads the image.